Several tests that open the add-record screen first load the configuration and its document types, and each repeats the same four-line setup word for word. That copying makes the tests noisy and easy to get out of sync. They should share one setup step from the common test base.

Today ExternalDocumentsTest and two tests in UploadAndFilesTest each build a ConfigViewModel and call download with an empty callback and the application context. They then call downloadDocumentTypes and wait until SelviLinApplication's configuration has non-null document types. The add-record screen lists those types, so the wait is needed. Only the copying is the problem. These classes already extend BackendTestBase, which holds waitFor and the other shared helpers, so a protected static helper there fits. I'll call it documentTypesLoaded, and it throws InterruptedException as waitFor does. Inside it I'll use RuntimeEnvironment.getApplication() for the context, which is the Robolectric application, probably the same one ApplicationProvider hands back.

The callers then drop their ConfigViewModel and SelviLinApplication imports. UploadAndFilesTest keeps ApplicationProvider because it still uses it for the cache directory. ExternalDocumentsTest no longer needs it. The base class gains the ConfigViewModel import. Behaviour should not change, so the existing add-record tests passing unchanged is the check. That includes the JPEG listing, the nameless-record refusal and the two picked pages.